The factory that builds CompaniesLastViewedHelper is typed against odd package-qualified types: it implements di.Provider, holds its dependencies as inject.Provider, and imports EventBus from a bare eventbus package. These don't match the Dagger and greenrobot EventBus types the rest of the dependency graph is moving to, so the factory can't plug into components that expect a Dagger factory. Bring it in line with the other generated factories. Keep its behaviour unchanged: it still builds a fresh helper on every get() and caches nothing.

Right now CompaniesLastViewedHelper_Factory declares itself a di.Provider<CompaniesLastViewedHelper>. It keeps three dependency sources, for Context, FireBaseRemoteConfigManager and EventBus, each typed as inject.Provider. The constructor and the static create method both take those same inject.Provider parameters, and EventBus comes from an import named eventbus.EventBus. Where those packages come from is unclear. What matters is that they don't line up with the dagger.internal types that sibling factories such as JobsLastViewedHelper_Factory and NotificationSettingListPresenter_Factory are being moved onto at the same time.

I'll switch the class to implement Factory<CompaniesLastViewedHelper> from dagger.internal. The fields and parameters become dagger.internal.Provider, and EventBus comes from org.greenrobot.eventbus. I'm mirroring JobsLastViewedHelper_Factory exactly, because the two classes share the same three dependencies, and keeping them identical in shape makes future regeneration or review trivial. I'm not touching the constructor body or the body of the create method. Field assignments and the argument order passed to the constructor stay the same, so callers of create need only their types to match. The class comment stays accurate too, since get() keeps building a new instance every time.

The rest of the file probably has get() and a newInstance helper that call the providers' get(). Those should still compile, because dagger.internal.Provider exposes get(), but I'll check that and check any explicit EventBus references. I also need to look at whoever constructs this factory, most likely a generated component, to confirm it passes dagger.internal.Provider instances. A test should check that two get() calls return distinct helper instances, and that each call pulls from all three providers.